When the welcome screen's view is created, it reads the agreement checkbox twice, casting the binding each time, to decide consent and whether to prepare ads. Consent and ad preparation should plainly rest on one reading of the user's agreement, with the code easier to follow.

Right now onViewCreated casts binding to WelcomeBaseBinding and calls agreeCheckBox.isChecked() once for ConsentSettings.setAccepted and again in the condition that guards prepareAds() on the BaseActivity. Both reads happen back to back on the same thread, so they should give the same value today. Still, the repeated cast is noisy. It also leaves room for the two decisions to drift if someone later edits one read and not the other. The comment above them says consent follows the checkbox and ads are prepared only after agreement, and that is really a single fact.

I'll read the checkbox state once into a local boolean and use it for both the consent call and the guard. Behaviour should stay the same. setAccepted still gets the checkbox state, and prepareAds still runs only when the box is checked and the activity is a BaseActivity. A test should pin exactly that: the stored consent matches the checkbox, and prepareAds is called only in the checked case, never when the box is unchecked.